Callers of TemplateLogic.skipToTemplate pass a bare 2 as the launch mode when they want a fragment back. The intent is unreadable at the call site and easy to get wrong. The call sites should state plainly that they request a fragment launch.

In NewsPageActivity, the adapter loop builds one fragment per ShowLinkedModel by calling TemplateLogic.skipToTemplate(NewsPageActivity.this, model, 2). FragmentActivity.createFragment makes the same call and carries only a comment saying the 2 is passed through unchanged. Nothing explains what 2 means. Someone editing one site could pick a different number without noticing. I'm replacing the literal with TemplateDef.LaunchFragment from net.dravator.temp.common and importing it in both activities. A named constant keeps the signature intact, and every caller keeps working. An enum or a dedicated fragment-only method would also work, but either one touches TemplateLogic and its callers far more.

The constant has to equal 2, or behaviour changes quietly, so I'll confirm its value in TemplateDef. Other callers of skipToTemplate that still pass raw numbers probably need a look too. A test should show that both call sites still return the same fragment types for a given model as before.